The world frame draws players, entities and locs, but it never draws the item piles lying on the ground. Dropped items are invisible in the scene. Each ground item should be drawn with its item's model at the centre of its tile, resting on the ground height.

Today GameWorld.drawModels begins a rasterizer frame. It then draws player figures, entities and the locs of the object grid, placing each loc at its tile's corner with the height from Effects.heightAt. The view's linkTiles, which hold the ground item piles per plane and tile, are never visited, so no pile reaches ModelRasterizer. I'll add a pass over every plane and the 104 by 104 tiles. It skips null tiles and draws each GroundItem's getModel at x*128+64, y*128+64, because a pile sits in the centre of its tile, not at the corner. The height is sampled at that centre too. A tile can hold several items, and each one gets drawn.

The test cache needs a recognisable model for item 0. That is model 9, a small pyramid whose tip is at -24. The test, after SCENE_SHADE and one step, filters the frame's drawn models by that tip height. It expects exactly two piles, at 50,51 and 52,51, and expects the second one to project further right on screen.